BooleanParameterUseCase, along with the other use cases, hands back a project-specific flow type from createFlow instead of the standard kotlinx coroutines Flow. Callers have to deal with that in-house type. The use cases should return an ordinary Flow so they work with standard flow operators and collectors.

Right now createFlow unboxes its argument to a primitive boolean and wraps an EnableBiometricVerificationContinuation, built from this use case, that value and a null, in a new SuspendFunctionFlow. Unboxing throws on a null or non-Boolean argument, so no named null check is made. The in-house wrapper is what ties callers to the app.flow2 type. I'll build the flow with FlowKt.flow from the same continuation and declare the return type as Flow. The argument handling stays as it is, and so does the rule that only the primitive value is passed on.

The same swap has to happen in every createFlow override. BaseUseCase's declared return type probably needs to become Flow as well, and I still need to check what it and its callers expect. The continuation should work as the flow builder's block, and I should confirm that too. A test should show that a true or false argument reaches the continuation and that the result is a collectable Flow. It should also show that null or a non-Boolean still throws.